In ProfileCallback.onSuccess, the ProfileResponse argument is cast to ProfileResponse again and stored in a local alias before the null check. A comment beside it claims that a non-ProfileResponse throws ClassCastException there, which the declared parameter type already rules out. I want the callback to use its argument directly, so the code reads plainly and the misleading comment goes away, with behaviour unchanged.

Right now onSuccess takes a ProfileResponse, casts it to ProfileResponse, keeps it as profileData, and null-checks that. The comment says the cast can throw ClassCastException for a non-ProfileResponse and that null passes the cast. The cast is to the parameter's own declared type, so for callers it does nothing. Null passes it, and the existing null check still throws. The alias only makes the reader wonder why it exists. ShareLinkCallback has the same pattern with CodeResponse and gets the same cleanup, so both callbacks stay consistent.

I drop the cast and the alias and read firstName, lastName, country, dob, city and needShareInterests straight from result. The empty-string defaults for null text fields stay as they are, and so does the needShareInterests handling. The `throw null` on a null result is left unchanged. A test should check that a null result still throws, that null text fields still reach the view and saveProfile as empty strings, and that a null needShareInterests leaves shareInterests as it was.